The home screen shows an activity (运动) score, but nothing in the home logic computes it the way the recovery report does. The two screens can therefore disagree for the same day's steps, distance and calories. The home screen should show the same activity percentage as the report, measured against the user's own targets. The constructor should also keep working now that the user-info data manager returns its table entity.

The presenter's constructor reads the user id from SPUtils, asks the user-info data manager for the user and stores userType. That call now appears to return the Room entity UserInfoTb rather than the UserInfo bean. I need to change the local variable's type and add the import. getUserType() is still called on it, so I should check that the entity exposes that getter.

For the score, the report's rule lives in RecoverReportModel. Each of steps, distance and calories is divided by its target, the three ratios are averaged, and the result is scaled to a percentage. I'll put a public method on the presenter that takes a DevSportTb and applies the same rule. Targets come from CEBlueSharedPreference, and the calorie target is multiplied by 1000, probably because getCalories() is stored in smaller units. Adding 0.5 to each target avoids division by zero when a target is unset. The result is not capped, so exceeding targets gives more than 100. The cast to int truncates. I'm keeping that behaviour so the home value matches the report. Sharing a helper with RecoverReportModel might be cleaner, but I'd rather not refactor the report here.

A test should pin down three cases. Exactly meeting all targets gives 99, because the 0.5 offset plus truncation pulls it just below 100. Zero activity gives 0. A zero target does not throw. The view that displays the score still needs to be wired to this method.